The force-update check reports a fixed version number, 1448, instead of the version the app was actually built with. Every release therefore looks like the same version to the update service. The check should report the real installed version, so that prompts to force an update are correct.

Right now UpdateChecker passes the literal 1448 as the version argument to ForceUpdateChecker.checkForceUpdate. The platform is always PlatformsEnum.GOOGLE, and the app enum comes from BaseApplication.isDigitalAyna(). The hardcoded number stops being true as soon as the version code is bumped. Builds newer than 1448 could be told to update when they don't need to, or could miss a real minimum-version requirement. The code only stays correct if someone remembers to edit this file on every release, and that probably isn't happening reliably.

The version code for the current build is already available as BuildConfig.VERSION_CODE, so I import the app's BuildConfig and pass that value. I prefer it to reading PackageManager at runtime because it needs no extra lookup or exception handling, and it comes from the same build configuration as the app. The platform argument and the app-selection logic stay as they are. Both product flavors probably share this BuildConfig class, but I should confirm it exposes VERSION_CODE for each of them. A check worth doing is that the value sent matches the versionCode declared in the build script.